The app module's data-binding mapper does not build. It refers to seventeen binding classes, among them the city, invite, tag, search-hot, search-top and feedback bindings, and it also refers to the cyclicdecor module's mapper. None of these compile yet, so every layout in the module loses its binding, including the ones whose classes are fine. The mapper should compile with the cases and the dependency that work. The broken entries should be kept somewhere they can be restored unchanged once their classes compile, so that no binding code is lost.

Today `getDataBinder` checks the tag and then switches over `localizedLayoutId`. For every local id from 1 to 47 there is a case, and each case either returns a concrete binding or throws `IllegalArgumentException` for a bad tag. `collectDependencies` lists four mappers: the base adapters, cyclicdecor, dorriza core and dorriza ui. Because the whole class is one compilation unit, a single binding class that fails to compile takes every case down with it. That includes `CityLetterBindingImpl`, `CityListBinding`, `InviteItemBinding2`, `ActionCardBinding2`, the tag bindings, `SearchBarBinding`, `LabelBinding` and the rest of the seventeen. The reference to `com.jalvolix.cyclicdecor.DataBinderMapperImpl` has the same effect.

I am not deleting these cases. I am moving them out verbatim into a companion piece kept out of the build, `DataBinderMapperImpl.2.java`, listed in build-excluded.txt. It has an imports section, a `collectDependencies` section and a cases section, so each piece can go back to the matching spot in this class as soon as its class compiles. The other mapper already uses this split, and its `UserTabBinding` and `ViewItemSessionBindingImpl` cases are going back into their main file at the same time, so the pattern runs both ways. I prefer this to stubbing the bindings or returning null inline. A stub would hide the fact that the layout is unbound, and an inline null case would have to be written by hand again later. A verbatim copy goes back with a paste.

I leave the `LAYOUT_` constants, the `layoutIds` entries and the `idsByTag` entries alone. The moved cases still refer to those constants, and keeping them means the local ids stay where they are. The comment above the switch states that every id from 1 to 47 has a case. That is no longer true of this file alone, so I am rewording it: each id has a case here or, until its binding compiles, in the companion piece, and control leaves the switch only for an id with no case here. The four-edits rule for adding a layout stays as it is.

The edge case is what a moved layout now does at runtime. Its tag still matches and its id still resolves, but the switch has no case for it. Control therefore falls out of the switch, probably to the trailing return of null, which a caller reads as "not this mapper's layout". That is weaker than the throw a wrong tag gets, and it is the reason the companion header says these layouts get no binding from this mapper until their cases return. For cyclicdecor, the app's merged androidx mapper probably still adds that module's mapper by name, but that needs a look. Dropping it here removes only one path to it. The `ArrayList` keeps its initial capacity of 4 with three entries, which is harmless.

The imports have to shrink in step with the cases. Any leftover import of a non-compiling class would break the build just as the case did. I also need to check that no kept case uses one of the moved classes.

A test should confirm that the class compiles and that `collectDependencies` returns base adapters, dorriza core and dorriza ui, in that order. Each kept layout, for example app_view_tab or app_view_protocol, should still produce its binding for a correct tag and throw for a wrong one. A moved layout such as app_view_item_tag should give no binding instead of throwing. That last check should flip once its case is restored.